The adjust panel, and several other screens such as share, settings and home, refer to strings, drawables, layouts, view ids and styles by raw integer numbers instead of by resource name. Nobody can tell from reading the code which label or icon an adjust item uses. Any change to the app's resources can silently shift those numbers, so that items show the wrong text or icon, or lookups return null. I want every such reference to use the named resource, so the code is readable and stays correct as resources are added or removed.

Right now `AdjustPanel` builds three lists of `MakeupItem`s: all, portrait and bg. Each item comes from `MakeupItemFactory.createItemDetailed`, which takes a scoped key, a title string id, a group name built from `FeatureCodes.nameForId`, two drawable ids and two false flags. The title and drawable ids are bare integers like 2131951643 and 2131231173. The same pattern shows up in `initViews`, which inflates a layout, and in `attachView`, both of which call `findViewById` with literal numbers, and in `selectItem`, which passes literal string ids to `TrackingManager.track`. Nothing in the file says which resource any number points at. The only hint is that the shared items in the three lists reuse the same triples.

These numbers are generated resource ids, and they are only stable for one exact set of resources. Adding or renaming a single string or drawable can renumber the rest. The code would still compile, but brightness could show the contrast label, or `findViewById` could return null and crash `scrollView` or `itemContainer` use later. Referring through `R.string`, `R.drawable`, `R.layout` and `R.id` makes the build resolve the ids every time. It also makes a missing resource fail at compile time instead of at runtime. I need `import com.jalsario.video.R` in this file. The other files getting the same treatment need that import as well.

The real work is mapping each literal to the right name. For the adjust items, the pairs of consecutive drawable numbers look like a highlighted and a normal icon. The lower number goes in the first drawable slot, so I'll keep that order, highlighted then normal, for each feature: brightness, exposure, contrast, vibrance, saturation, temperature, tint, shadow, highlight, sharpen and fade. The string ids line up with the same features. I also have to keep each one matched to its scoped key and feature code, not just to its neighbour in the list. The panel layout and its two views get names for the scroll view and the item container. The two tracking strings in `selectItem` become the edit event category and the adjust action. Only the resource references change here. The keys, feature codes, group prefixes, boolean flags and call structure all stay exactly as they are.

An alternative would be to look ids up by name at runtime with `getIdentifier`. That is slower, gives up compile-time checking, and fails the same silent way, so I'm not doing that. Keeping the literals and adding comments would not fix the renumbering problem either.

One edge case is in the other files. `SettingActivity` uses a Java `switch` on view ids, and `ShareActivity` uses a Kotlin `when`. A Java `switch` needs `R.id` fields to be compile-time constants. That holds in an application module, but probably not if the code lives in a library module, where `R` fields may be non-final. I still need to check which module these classes are in before relying on `case R.id...`. If needed, I'd turn the switch into an if/else chain. Every layout, string and drawable named must also exist in the resources. The compiler will catch any that don't.

For tests, I want to pin the contents of each list: the order of items, each item's key, its group, and that its title and two icons resolve to the expected named resources in highlighted-then-normal order. An instrumented check should inflate the panel through `initViews` and confirm that `scrollView` and `itemContainer` are not null. It should also confirm that `selectItem` still publishes the item's `resourceKey` on `paramData`.